Code that works with highlighters, such as the annotation select controller, the insertion magnifier and the selection highlighter itself, asks for the selection under names like getSelectionStart, hasSelection, clearSelection and getSelectionManager. The base highlighter does not answer to those names. Every highlighter should, so these callers work unchanged.

BaseHighlighter keeps the selection behind getStartSelection/getEndSelection, setStartSelection/setEndSelection, setSelectionRange, isSelectionPairValid, hasRange, reset and createSelectionHelper. Callers use a mix of other names for the same things. AnnotationSelectController is moving from clear() to clearSelection(), and the magnifier reads getSelectionStart/getSelectionEnd. SelectionHighlighter's own getAllRectsBounds calls hasSelection(). SelectionHighlighter also used to override clearSelection to release its manager. That override is being renamed to releaseSelectionHelper, and its getSelectionManager override becomes createSelectionHelper. I don't want to rename every caller or add a second set of abstract methods. So I add thin public aliases on the base class that delegate to the canonical methods, and the subclasses only implement the canonical ones.

One edge case: clearSelection now means reset(), not releasing the helper, so I need to check callers that relied on the old release behaviour. getPageSelector and getSelectionManager call createSelectionHelper each time. SelectionHighlighter creates its helper lazily and reuses it, but other subclasses still need a look. Tests should pin that each alias returns or does exactly what its canonical method does, and that clearSelection leaves hasSelection false.